In the Kuaishou ad module, the helper that turns a slot id into the SDK's numeric id takes a fallback id. Every caller passes an empty string for it, so the fallback never does anything. Readers are led to think some loads fall back to a second id when the first is missing. I want the helper reduced to what it really does: take the one id each load uses and turn it into a number, or 0 when it isn't one. Splash, interstitial, full-screen video, reward video and feed loads must request the same slots as before.

Right now `posId(adId, fallbackId)` first picks an id: it uses `fallbackId` when `TextUtils.isEmpty(adId)` is true, and `adId` otherwise. It then runs `Long.parseLong` on that id, and a `NumberFormatException` is caught. Its doc comment says the result is 0 for an id that is not a number. Every call site in the file passes `""` as the fallback. The splash, full-screen and reward loads pass `adId`, and the interstitial and feed loads pass `topId`. So when the id is empty, the helper swaps it for another empty string. That string fails to parse and ends up as 0.

The fallback parameter is dead weight, and it suggests a second id that doesn't exist. I'll reduce the helper to `posId(String id)` and let it parse that id directly. I considered passing a real fallback, for example `adId` when `topId` is empty. That would quietly change which slots get requested, and nothing asks for that. I'll keep each load on the same id it uses today. The `android.text.TextUtils` import then has no remaining use, so it goes. That also means the helper no longer depends on an Android framework class, which probably makes it easier to check in a plain JVM test.

The edge cases have to come out the same. An empty id used to be replaced by `""` and fail to parse. Now it fails to parse directly, so the result is the same. A null id used to count as empty under `TextUtils.isEmpty`. Now it goes straight to `Long.parseLong(null)`, which throws `NumberFormatException`, the exception already caught, so it also lands in the not-a-number branch. Non-numeric text and values outside the long range also throw `NumberFormatException` and are handled as before. Valid numeric ids parse exactly as they did.

Beyond the helper, the five call sites need their second argument dropped. The GDT module has the same two-argument `id(adId, fallbackId)` pattern and is being reduced in the same way. There it returns the id, or `""` for null, because that SDK takes string ids. I'll keep the two helpers consistent in spirit, but I won't merge them, since one parses and the other passes the id through. The signatures of the public load methods don't change, so their callers are unaffected.

A test should pin down that `posId` returns the parsed value for a numeric string and 0 for `""`, for null and for non-numeric text. It should also check that each load still passes its own id to the SDK: `topId` for the interstitial and feed loads, `adId` for the splash, full-screen and reward loads.